The device identifier is spelled "ime" in several Kotlin parameter and property names, yet the query keys and JSON key are "imei". The mismatch appears in the AlfaApi admin and link endpoints, the DeviceAdmin response, the LocationLinkDetail model and the repository calls. It makes the code misleading to read and search. The wanted outcome is one consistent "imei" name everywhere, with no change to what goes over the wire.

In AlfaApi, the parameters annotated @Query("imei") on deleteDeviceAdmin, addDeviceAdmin, getDeviceAdmins and the two link-related calls are named ime. DeviceAdmin maps the JSON key "imei" into a property called ime, and its doc comment even points out the mismatch. Retrofit builds the query from the annotation value, not the Kotlin parameter name. Gson reads the @SerializedName value, not the property name. So this is a naming fix only. I keep the annotations as they are and rename the Kotlin identifiers to imei. I don't touch the annotations, because changing those would alter requests and parsing.

The parameter renames in the interface are safe for positional callers. Any call site that uses named arguments such as ime = would break, so I need to check callers. The DeviceAdmin.ime property rename forces updates in RemoteRepo's deleteDeviceAdmin and addDeviceAdmin, where the !! calls and their comments follow along. LocationLinkDetail.ime has no serialization annotation, so I should check whether it is ever serialized by field name or used elsewhere, such as in UI code or mappers. A test should pin that DeviceAdmin still parses from the "imei" key and that requests still carry the imei query parameter.